The ad-info report goes through an Rx chain whose calls have unclear short names (`l`, `q`, `a.c()`), so nobody can tell which thread the report runs on. The report should be read and sent on the io scheduler, off the caller's thread. The service should come from the same client call that the other network callers use.

Today `reportAdInfo` wraps `reportDeviceAdInfo()` in `Observable.just("").l(a.c()).q { … }`, with `a` imported from `r.j.a`. The comment above it even admits the meaning of those calls is left to their definitions. The intent is clearly to do the reading and sending in the background. I will say that plainly with `subscribeOn(Schedulers.io())` and `subscribe`. I choose `subscribeOn` over `observeOn` because `just` emits as soon as it is subscribed, so `subscribeOn` moves the whole chain to io. No main-thread hop is needed, since nothing here touches the UI.

The other callers (DauBoot, SignStatusManager, ErrorMetricReporter) now get services through `NetworkHolder.client.createService`. So `reportDeviceAdInfo` should obtain `IReportInfoService` the same way.

The subscriber has no error handler, so an exception inside `reportDeviceAdInfo` probably surfaces on the io thread; that is worth a look. The positional arguments `identifyId` and `firstInstallApp` are both Strings and must keep their order.

A test should pin down three things:
- `reportAdInfo` returns without running the report on the calling thread.
- The service comes through `createService`.
- The argument order sent to `reportInfoToServer` is unchanged.